The person list screen can crash in two places. Opening the popup anchors it to a `view` that may not be the right anchor. Loading recommended tags crashes when the tag response carries no data list. Both should work without crashing: the popup should show over the screen, and a missing tag list should load nothing.

When the popup is built, it is shown with `showAtLocation(view, Gravity.CENTER, 0, 0)`. That `view` is probably the fragment's root or some field that may be stale or not yet attached when this runs, and a window anchor needs a live window token. The fragment already has `titleLayout`, which is part of the laid-out screen. Anchoring to it gives a reliable token, and `Gravity.CENTER` still centres the popup, so the change has no visible effect on placement. It is worth checking that `titleLayout` is always bound before this path can run.

In `getTagSuccess`, the loop calls `tagModel.getData().size()` with no guard. An empty or partial server response therefore throws a NullPointerException. I will put the null check in the loop condition so that a null list simply skips the loop. That keeps `titleList`, `tagCompanyModels` and the tabs in their shared order, as the comment requires. An early return would also work, but it would skip whatever code follows the loop, and that code probably still has to run. A test should send a `RecommendTagsModel` with null data and confirm that nothing crashes and no tags are added.